The binder stub for the invalidation service is hard to read and review. It compares transaction codes against bare numbers such as 16777215 and 1598968902, even though the comments say these mean the user call range and the interface transaction. Its locals have names like str, str2, i3, i4, readInt and createStringArray. One variable called clientId actually holds the callback object, while the real id lives in clientId2. I want the stub to say what it means so the register, unregister and broadcast logic can be followed and changed with confidence. Its behaviour must stay exactly as it is.

The stub's onTransact first checks whether the code falls in 1..16777215 and, if so, calls enforceInterface with the descriptor. It then answers code 1598968902 by writing the descriptor into the reply. The comments already state that these are the user range 1..0xFFFFFF and IBinder.INTERFACE_TRANSACTION. So the literals only hide meaning that the framework already names. I plan to use IBinder.FIRST_CALL_TRANSACTION..IBinder.LAST_CALL_TRANSACTION for the range and IBinder.INTERFACE_TRANSACTION for the descriptor query. As I understand the framework values, these are 1, 0x00FFFFFF and the '_NTF' code. If so, the bounds stay identical and the inclusive range stays inclusive. I should confirm that once against the constants before relying on it.

The bigger problem is the names. In the register branch, clientId holds the callback, clientId2 holds the id returned to the caller, str is the client name and i3 is the newly allocated id. A reader can easily swap the callback and the id. I will rename them to clientCallback, clientId, name and newId. The unregister branch already has clientCallback, so only readInt becomes clientId. In the broadcast branch, readInt is the sender id, createStringArray is the array of table names, str is the sender's name, beginBroadcast is the item count, i3 is the loop index and str2 is the name of the client under inspection. These become senderId, tables, senderName, count, i and clientName.

One step goes beyond renaming. i4 is a plain copy of cookie. I can drop it and compare senderId directly with cookie. Both are non-null Int values after the cast, so == keeps the same equality. The name check stays a structural string comparison using !=. A null clientName for a cookie with no entry still counts as "different" from a non-null senderName, just as before, so such clients are still skipped. I deliberately avoid restructuring the logic. I won't touch the lock scope, the rollback of maxClientId when register refuses, the `continue` path, the beginBroadcast/finishBroadcast pairing or the RemoteException swallowing. Mixing behavioural edits into a readability pass would make it harder to confirm that nothing changed.

The edge cases to keep in mind are these. A null name still yields id 0 with nothing registered. A refused registration still decrements the counter and returns 0. An unknown sender id still broadcasts nothing. Each of these paths references the renamed variables, so a mistaken rename, such as writing the callback where the id belongs, would either fail to compile or visibly alter the reply. I will read each branch through once more after renaming.

Other places in the project may use the same magic transaction numbers, probably the matching proxy side. Those are worth a look for consistency, though nothing in this stub requires them to change.

A test should confirm the behaviour is unchanged. It should check that codes in the user range enforce the interface token and that the interface transaction returns the descriptor. Register should hand out increasing ids, and return 0 both for a null name and when registration is refused, without advancing the counter. Unregister should remove the name mapping. Invalidation should reach only the other clients that share the sender's name, never the sender itself, and should do nothing for an unknown sender id.